The profile basic info screen shows "Unable to connect with server, Please try again." when saving, and "Unable to retrieve profile information" when loading. These toasts appear whenever the background request ends without a result, and they are unwanted noise. The screen should stop showing them and still handle a missing result quietly, without crashing.

Both AsyncTasks in ProfileBasicInfoActivity work the same way. After the try/catch, which only prints the stack trace, doInBackground falls through to return null. onPostExecute then branches on the result. The populated branch parses the response and shows its own toasts. The other branch shows the generic "Unable to connect with server, Please try again." or "Unable to retrieve profile information" message. So any path that does not return inside the try, including a caught exception, ends in that message, and that is what I want to get rid of.

I could delete only the two else blocks and leave null as the sentinel. But then onPostExecute still carries a null result that later code might dereference. Returning an empty string gives both tasks a non-null value and a single path. I still need to check what the populated branch does with "". Parsing should probably throw, and the second task's handler appears to catch and print that exception. The first task needs the same check so that it does not crash or show a misleading toast. A test should feed each onPostExecute an empty result and confirm there is no toast and no crash, and should confirm that valid responses still behave as before.